The view factory no longer lines up with its callers. The size chart bottom sheet hands itself to the factory as the dismiss callback, but the factory expects a different listener type. The product list factory method also types its two fragment-manager arguments with an unclear type rather than the AndroidX FragmentManager. The module should build again, and the size chart should report dismissal to the dialog that opened it.

Right now `createSizeChartView` takes a `RealSizeChartView.SizeChartListener` and passes it straight into the `RealSizeChartView` constructor. `SizeChartDialog` now implements `RealSizeChartView.DismissListener` and passes `this`, so the argument type no longer matches. I'm changing the parameter to `DismissListener`. I could instead wrap the dialog in an adapter that implements the old listener, but the dialog's only job toward the view is to be dismissed, so retyping the factory is the smaller and clearer fix. I still need to confirm that the `RealSizeChartView` constructor now takes a `DismissListener`. If it doesn't, this call won't compile either.

`createProductListView` declares `fm1` and `fm2` as `n_2`, a type whose meaning is unclear. Both are forwarded to the `RealProductListView` constructor, which probably expects `androidx.fragment.app.FragmentManager`. I'm using that fully qualified type so nothing else in the file's imports has to change. The anonymous-subclass construction and the argument order stay as they are. Other callers of either factory method need a look to make sure they pass matching types.

A test should check that the size chart view, built through the factory, calls back into the dialog's dismiss handling. It should also check that the product list view receives the two fragment managers in the order they are given.